In the room screen, gifts sent to a seat fly across the screen, but two things are missing. First, the gift's animated effect is never fetched from the storage server, so the full-screen effect cannot play. Second, the charm board does not work. When it is open, each seat should show the charm its occupant has earned from gifts. The top seat should wear the hat for its charm range. When the owner resets the board, every seat should go back to 0 and no hat should show. Without this, charm competitions in rooms cannot be seen.

Today the gift flow in the room sends the gift, shows the flying animation, writes the "送给 … 玫瑰" line in chat and updates the sender's balance. The existing test in this class pins down that, along with the "金币不足，请先充值" refusal when the balance runs short. The gift's effect file (for gift 3, a path like "gift/3.svga") is never fetched, so nothing on disk backs the effect player. Seats also have no charm figure or hat that reacts to gifts or to a reset of the board.

The effect needs a storage address to download from, and the test session now sets it on ImageLoader from the server's ossUrl, the way the splash's /client/init would. With that base, the app can fetch the effect when a gift is received. I want it to land at the path that getDownloadFile("gift/3.svga") gives, so the test can wait for that file to be non-empty and check that its contents are exactly "effect gift/3.svga", the text the fake storage serves. Checking the bytes, not just that the file exists, proves the download went through the storage URL rather than writing an empty placeholder. The wait matters because the download is asynchronous and may finish after the fly animation starts.

For the charm board I am adding a new test. It opens the board (room.charmOpen = 1), seats 阿星 (uid 10002) on seat 0, and waits until his name appears at adapter position 1. I then send him a rose through the seat's avatar menu and the gift panel. The server must credit his charm, so room.charm must equal a map of 10002 to 10. The seat's tv_micro_charm must read "10" and its iv_hat must be visible. The hat list the app keeps in RoomState.getHatMicro() should hold the server's hat image, "hat/1.png", as its first entry. That makes the test fail if hats are drawn from a hard-coded resource instead of the server's list.

The reset path is the edge case. The owner calls /userroom/resetRoomCharm, and other clients learn about it only through the room's messages. So the seat must refresh to "0" and hide its hat, and the server's charm map must be empty. That means the seat adapter has to redraw from a reset signal, not only from gift events. The hat must also disappear when charm drops to zero, rather than keeping the last state. Reading the views by adapter position is fragile if the layout shifts. Both tests already rely on position 1 for seat 0, so I keep that.

Other pieces likely need to move with this. The session wiring for the storage URL is one. RoomState needs to expose the hat list, which the test reads through INSTANCE. The seat item layout needs tv_micro_charm and iv_hat, and the fake server needs the reset endpoint and charm tracking. I have to confirm these against the rest of the project. Neighbouring tests in RoomAdminTest, PkTest and RoomTest exercise related room features, and I should run them to make sure the shared server changes do not break them.